Our launcher-level approval tests only cover moves (P2–P4). An enterprise can also require approval for shares and downloads, and none of those paths is exercised end to end. There is no test where the owner asks to share from an item's menu and gets through the approval notice. There is also none where the owner downloads a file after it has passed approval. Please extend the approval job tests to cover P1 and the download side of P2/P4. The move test should also capture the screens along the way. Regressions in these flows would otherwise go unnoticed until users hit them.

Today the approval job test class describes itself as covering jobs P2–P4 for moves only. It has a rejected-move test: the request goes through `ApprovalApi.startMoveItems`, and the approver opens it from Messages and rejects it. It also has a passed-move test: alice picks a target, bob passes, and alice carries out the move via `tv_confirm`. Inside that second test, bob finding and passing the approval is written inline. It uses fully qualified `MessageApi` and `MessageType` references, signs bob in, reads the newest `behavior_review` message, passes it, and signs alice back in. Shares and downloads, which the enterprise can also gate, have no coverage at all.

The new tests need the same "bob passes" step, so I pull it into two helpers. `bobsApproval()` signs bob in and returns the type id of his newest review message. `bobPasses()` passes that approval with "ok" and signs alice in again. The move test then calls `bobPasses()`. The imports become ordinary. I keep the step as a helper rather than a server-side shortcut, because going through `ReviewModelManager.passReview` is what the app actually does.

For P1 I want the real entry point, not the API call. Alice opens Personal files, opens the more menu on Plans, and taps Share. The approval notice should appear with a Continue button. Tapping it must go on to the share options: copy URL, then `ShareSendActivity`, where `fl_confirm` finishes the activity. The assertion is on bob's side. His newest approval's `behavior_type`, run through `ApprovalUtils.toBehaviorType`, must be `BehaviorType.Share`. That pins that the request was filed as a share and not something else.

For the download I seed the file with `AppLauncher.upload` and report the behaviour with `ApprovalApi.reportFileBehavior`, then bob passes. Alice opens the approval from Messages. `tv_confirm` should read "download and open". Clicking it starts a download activity for result. Robolectric won't deliver that result on its own, so I start the intent myself, wait for it to finish, and feed its result code and intent back with `receiveResult`. After that the button should read "open". The bytes of plan.txt must sit under `CybezoFileCache.getCybezoDownloadPath()`. One edge case: the download screen probably checks free space, and in Robolectric the external storage has no stats. So I register stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs` before starting, otherwise the download would likely refuse or fail.

Two fixes in the move flow. In the rejected-move test, the info page binds its rows lazily, so checking for "Plans" immediately may be flaky. I wait until a layout pass shows "Archive" before asserting, and capture a screenshot with `AppLauncher.show`. In the picker, a plain `clickText` on Archive doesn't reliably navigate because the folder slides in. I use `BrowseJobsTest.tap` instead, which presumably handles that animation. Whether `BrowseJobsTest.tap`, `more` and `tapMenu` and `ReviewJobsTest.started` are visible and behave as assumed from this package still needs a look.

Beyond that, I add screenshots of the passed-move and download approval pages. I also update the class comment to say P1–P4 across moves, shares and downloads, and that requests may come from the item menu too. The tests should pin down the share approval type, the download button's text transitions, and the downloaded file's content.